The crash-report path in TaskRunnable checks its required crash fields through GestureHandler, a class that has nothing to do with precondition checks. That couples unrelated code and hides intent. The null checks should use the standard precondition utility, with unchanged behaviour.

Before TaskRunnable sends an ApplicationErrorReport, it requires four crashInfo fields to be non-null: exceptionClassName, throwClassName, throwMethodName and stackTrace. Today it does that by calling GestureHandler.checkNotNull. Only throwFileName may be empty, and an empty one is replaced with "unknown". GestureHandler seems to be a grab bag of helpers. ApiHandler uses it for toEmailInfo and, until now, for wrapError. Error wrapping there is moving to CloudConsoleHelpers.errorToList, so it makes sense to stop leaning on GestureHandler here too.

Guava's Preconditions.checkNotNull is the usual tool for this, so I'll import com.google.common.base.Preconditions and call it directly. I probably shouldn't move checkNotNull into some other helper class, because that would just swap one odd dependency for another. I still need to confirm that GestureHandler.checkNotNull throws the same NullPointerException, so callers see no change in behaviour. I also need to check whether anything else still uses it before deciding whether it can go. A test should check that a null in any of the four fields still throws before sending, and that an empty throwFileName still becomes "unknown".